When "d" under "2,1,1" is empty and I save an existing device from the tune form, the current-device pointer is set to a new timestamp. That timestamp probably matches no stored entry, so app_deploy cannot find the device whose model it should show, and the main screen behaves as if nothing is current. Whenever a save fills "d", it should hold the key of the entry that was just saved, both for a new device and for an edited one. This should hold in every form variant.

Each save path in tuneActivity ends the same way. It sets `time` to `Long.toString(System.currentTimeMillis())` and calls `devs_add` with the collected parameters. Then, only if `amy("2,1,1", "d")` is empty, it writes `time` into "d". For a brand-new device that is probably right, because the new entry is likely stored under `time`. When `edit` is non-empty, though, the form is editing an existing entry, which probably keeps its original key. "d" then points at a timestamp that names nothing, and app_deploy, which reads "d" to pick the entry, has nothing to resolve. That is the bug.

The smallest fix is to write `edit` when it is non-empty and `time` otherwise. This keeps the rule that only a save made while "d" is empty fills it, and later saves leave it alone. I could instead have `devs_add` return the key it used, which would be sturdier. But that means touching its signature and every caller, and I still need to confirm how it picks a key. The conditional is local and matches the way `edit` already marks the edit case. I'll also make the comment say that "d" gets the saved entry's key.

The same block appears four times, three after `devs_add(paras.toString())` and one after `devs_add(option.toString())`. All four need the change, or one form variant keeps the bug. A test should clear "d", edit an existing device, save, and assert that "d" equals that device's key in "5,1,1". A second test should check that a new device with "d" empty gets its own key, and a third that a non-empty "d" stays unchanged.